The topic detail screen no longer lines up with the rest of the app. Its neighbours, including the second topic detail screen, settings and the web view, now use the relocated deep-link handler and activity tracker and the shared event types. This screen still refers to the old ones, so it probably fails to build. Even where it builds, it would miss or send the wrong events: a need-subscribe change, a notice update or a topic update posted elsewhere would not refresh it, and its join and leave actions would not reach other screens. Bring it in line without changing how it behaves.

This activity still imports its event classes from the old per-purpose set: NoticeEvent, TopicJoinEvent, TopicLeaveEvent, TopicNeedSubscribeEvent and TopicUpdateEvent. It also uses the old DeepLinkHandler and ActivityTracker from net.evretro.database.managers and the old BlurTransformation location. The sibling TopicDetail2Activity already subscribes with NamePair, ItemInfo and an int pair. It opens notice links through DeepLinkHandler in app.draft.db, whose entry point takes a VerifyLinkSource. Since EventBus matches subscribers by parameter type, anything posted with the shared types never reaches the handlers here. So the problem is more than imports. The subscriptions have to name exactly the types the posters use.

I follow the sibling screen rather than bring the old event classes back or add adapters, because the rest of the code has clearly settled on the shared types. The mapping is NamePair for notice changes, ItemInfo for topic updates and IntPair from app.data.model for the need-subscribe signal. When the user subscribes or unsubscribes, I post TopicHolder carrying the current topic and ValueHolder carrying its id. I still need to confirm that whoever listens for joins and leaves now subscribes to those two types, because if the types differ a join or leave would go unnoticed.

The int pair needs care. The old event had named getters, getNeedSubscribe and getMinLimitLevel. The pair only has getFirst and getSecond. TopicDetail2Activity feeds getSecond into setNeedSubsribe and getFirst into setMinLimitLevel, so I use the same order. If I swap them, a minimum level would land in the need-subscribe flag, and nothing would fail loudly. The null check on currentTopic stays, because the event can arrive before the detail has loaded.

For the notice click I call openUriSimple with VerifyLinkSource.NONE, the same value the sibling and the web view pass. The fallback stays as it is: if the click URL is empty, or the handler does not take the URI, the screen opens NoticeDetailActivity with the notice and the topic level. In returnToMainOrFinish I switch to ActivityTracker2 and keep the stack-size conditions the same. One thing needs checking. Settings reads ActivityTracker2 through a field called activityStack on the app.draft.db class, while here I read a field called activities on the net.evretro.database.managers class. I need to confirm that class really exposes activities, and that it tracks the same stack the rest of the app pushes to. Otherwise the "only page in the stack" check would misjudge.

The other obvious users move with this work. TopicDetail2Activity picks up the IntPair and DeepLinkHandler imports and the setItemClickListener rename. Settings changes its tracker import and the web view its handler import. Any remaining posters of the old topic events probably need the same treatment, so I will search for them and not assume they are gone.

A test should post an IntPair and check that need-subscribe takes the second value and min limit level takes the first. It should confirm that posting NamePair or ItemInfo triggers a detail reload. It should drive the subscribe toggle both ways and check that TopicHolder and ValueHolder are posted with the right topic or id, and that the level flips between 1 and 0. It should also check that a notice with a click URL goes to the deep-link handler and stops there when the handler takes it, and that returnToMainOrFinish still opens the main page in the same stack layouts as before.